The address search screen no longer fits the presenter and view contract it is meant to serve. The address passed in when the screen opens is never shown in the search field. Errors, the final chosen address and the restored text are routed through callbacks the contract no longer uses. The screen also depends on an older factory and several old helpers for its toolbar icon, keyboard and text watching.

Please bring the screen in line with the current address presenter and view, and with how sibling screens such as car model selection build their presenters. A previously entered address should be prefilled, with the cursor placed at its end. Back navigation, search-as-you-type and delivering the chosen address back to the caller should keep working as before.

Right now AddressFragment gets its presenter from AddressPresenterFactory(0, this). It implements view callbacks named onBindBundle, returnAddress and restoreSearchText. The presenter now declares a mutable arguments bundle and reads "extra_address" from it. When that value is not empty, it remembers it as the search text and calls viewState.fillAddress. With the factory, nothing appears to hand the fragment's arguments to the presenter, so it probably always sees Bundle.EMPTY and the prefill never happens. The callback names also no longer match what AddressView expects from its implementer.

I will build the presenter inline in moxyPresenter, the same way ChooseModelFragment does. I construct AddressPresenter from an AddressInteractor wrapping App.appComponent.apiProvider.get() plus App.appComponent.navigator(), then set its arguments in an apply block. I considered keeping the factory and threading the bundle through it. The other screens have dropped that pattern, though, and inlining keeps the wiring in one readable place. Fragment arguments can be null, so I fall back to Bundle.EMPTY, which matches the presenter's own default. The three callbacks become showError, searchDone and fillAddress, and their bodies stay as they are. showError still skips the toast when there is no context. searchDone still only reaches a target fragment and puts the value under "extra_address". fillAddress still sets the text and moves the selection to its length.

The remaining edits swap old helpers for the ones used elsewhere. The navigation icon comes from AppCompatResources.getDrawable. The back handler calls hideKeyboard() and then activity?.onBackPressed(), replacing hideKeyboardAndBack. I should confirm hideKeyboard is available on BaseFragment. Showing the keyboard goes through AppUtils.showKeyboard inside activity?.let, so a detached fragment does nothing. Text changes go through TextWatcherAdapter, and the editable must be passed on with toString(), since onSearchTextChanged takes a String. The list uses ItemBinderAdapter with only presenter::clickItem. That drops the explicit diff callback and the null third argument, as ChooseModelFragment's adapter does. AddressOptionVO still registers with AddressOptionDelegate through delegates, and I need to check that this adapter exposes that list.

Elsewhere, AddressView's method set needs to match the new names. The presenter's switch to PublishSubject with a CompositeDisposable and main-thread delivery should suit the debounced search. Any other implementers of AddressView probably need the same renames.

A test should open the screen with "extra_address" set and check three things: the field shows it, the cursor sits at the end, and the presenter holds it as its search text. It should also open the screen with no arguments and confirm nothing crashes and the field stays empty. It should type into the field and check that a query reaches the presenter only after the 200 ms debounce. Finally it should choose an option and confirm the target fragment receives RESULT_OK with the address under "extra_address". Pressing the toolbar's back button should hide the keyboard before leaving the screen.